The response and result hooks on the observable wrapper have names with odd Func0/Func1 suffixes. These say nothing about what the hooks do and read badly at every call site. Callers should chain hooks with short names that say when each one runs: on the raw response coming back, or on the built result.

PlatformObservableWrapper has two chained setters. doOnResponseBackFunc0 stores a PlatformResponseFunc in mResponseFunc; per the Javadoc, it runs extra work on the response as it comes back, before the code check. doOnResultFunc1 stores a PlatformResultFunc in mResultFunc; it runs once the result is built. Both return this for chaining. The "Func0"/"Func1" suffixes are unclear and add nothing the parameter types don't already say, so I'm dropping them: doOnResponseBack and doOnResult. The bodies, the fields and the return-this behaviour stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases, because every caller I know of is in-project. That is CloudService, PlatformDeviceService and AccountService, and each needs its call sites updated in the same change. Other modules may still use the old names, so I should grep the whole project for them. There's no logic to test beyond compilation, though an existing test that checks the hooks fire would still be worth running.